When the item ranking screen reloads its content, for example after the category changes, it does not come back in a fully fresh state that reflects the current category and ranking type. Reloading should give a clean screen for the current category, its name, and the selected ranking type.

Right now reloadContent calls clearAllTabs on mTabHost and then calls addTabs again, expecting the tabs to rebuild with the current mCategoryId. Tearing down and re-adding tabs inside a live TabHost is probably fragile. It may leave stale tab content or listener state behind. It also does nothing to carry mType or mCategoryName into the rebuilt view, unless addTabs reads them. Rather than patch the in-place rebuild, I'll restart the screen. I build an Intent for getClass() that carries category_id, category_name and item_ranking_type. I start it with startActivityForResult using LFIntent.TransitionType.MODAL, then finish the current instance.

Before starting it I call setIsStartedActivity(false). The base class probably uses that flag to block duplicate launches, and I still need to confirm how it treats the flag. Using getClass() keeps subclasses working. The extra keys have to match the ones onCreate reads. A test should check that after a reload the new instance shows the same category, name and ranking type, and that the old instance is gone from the back stack.